The public-welfare page ("公益专场") no longer fits the code around it. It still builds its rows from the old feed item type and its type codes, overrides the page title as a method, reads the list view as a property, and uses the old one-argument request callback. The shared fragment base, the request client and the home row types have moved on, as other home screens such as the plan page already show. This page needs to match them so it builds again. Its header, optional banner, title, welfare rows and footer should still appear in the same order.

Right now `PublicPerformanceFragment` imports `FeedItem` from `app.core.common.main.feed` and uses its `typeHeader`, `typeTitle`, `typeWelfare` and `typeFooter` fields. It overrides `getPageTitle()` as a function and reads `recyclerView` as a property. It passes `ApiClient.get` a lambda that reads `it.data`. Two requests run, one for the banner and one for the welfare types, and each sets its loaded flag and calls `rebuildList()`. That method clears `items` and adds a header row, then `extraItem` if a banner arrived, a title row, one row per welfare entry and a footer. It then builds a fresh `WelfareAdapter` on every rebuild. Both the leading header row and the banner row currently use `typeHeader`, so the adapter cannot tell them apart by type.

The plan page has already been moved to the newer base. It overrides `pageTitle` as a `val` with a getter, calls `getRecyclerView()`, and uses `setLoadingMore` and `setLoadFinished`. `HomeData` now has a companion block of row codes starting at 0x17, with accessor functions such as `typeTitle()`, `bannerType()`, `placeholderType()`, `typeWelfare()` and `typeFooter()`. This fragment has to follow the same surface, or it no longer fits its base class.

I don't want to rewrite every `FeedItem(...)` call. Instead I'll import `HomeData` under the alias `FeedItem`, which keeps the constructor calls and the `items` list type as they are. For the two header-like rows I'll use separate codes: `placeholderType()` for the leading spacer and `bannerType()` for the banner item. The title, welfare and footer rows map to `typeTitle()`, `typeWelfare()` and `typeFooter()`. The order of `rebuildList()` stays the same, and so does the rule that an empty welfare list gives an empty `0..size - 1` range. The background and margin code in `onViewCreated` only changes its accessor to `getRecyclerView()`.

The request callbacks become three-parameter lambdas, and I only use the middle one, the data. The banner handler passes that data straight into the banner row. The welfare handler used to read `it.data?.list`. It will now cast the data with `as? ArrayList<PublicWelfareResultBean>`. That cast is unchecked because of erasure. If the client hands back something that is not an `ArrayList`, for example a wrapper object, `welfareList` becomes null and the page shows no welfare rows without any error. I need to confirm what `ApiClient` actually passes for `PublicWelfareResultBean::class`, whether that is the list itself or a result bean holding `list`.

There is more to check. `WelfareAdapter` has to map the new codes to its view holders. Before, it probably keyed on the old `typeHeader`, and now the spacer and the banner arrive with different codes. `typeWelfare()` returns 0x34, which is also what `brandType()` returns. That should be harmless as long as this adapter never sees brand rows, but it still needs a look. The base class also has to expose `pageTitle` as an open property and `getRecyclerView()`. Other subclasses will need the same conversion as the plan page.

A test should feed the fragment a banner response and a welfare list of known size, then check the row sequence and codes: placeholder, banner, title, one welfare row per entry, then footer. A second case has no banner and an empty list, which should give just placeholder, title and footer. A third case should pin down what happens when the welfare data comes back in a shape the cast rejects, so it is clear whether the rows silently disappear.